The start command (StartLauncher) cannot run on Arm machines today. It forces Robolectric's native graphics for every run, and Robolectric only ships those for x86_64 Linux. On other hosts the whole run fails, so nobody there can start the launcher and see its screen dump. The command should work everywhere and always print what the screen shows. It should write the PNG screenshot only when the user asks for native graphics with -Drobolectric.graphicsMode=NATIVE.

Right now StartLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Any root view with a non-zero width and height makes it draw into a Bitmap and write target/screen-NAME.png. The native graphics requirement is fixed at class level, so there is no way to opt out. That makes the tool unusable on hosts without those binaries, Arm included. The text dump does not need native graphics at all. Only the screenshot does.

I could keep the annotation and catch the failure. But the failure probably comes while Robolectric sets up the environment, before my code runs. It is simpler to drop the annotation and let Robolectric's own robolectric.graphicsMode system property choose the mode. A user on x86_64 Linux passes -Drobolectric.graphicsMode=NATIVE and gets the old behaviour. Everyone else gets the dump alone. The screenshot branch has to check the same property: under the default graphics mode, drawing into a Bitmap gives nothing worth saving. So the condition checks that the property equals "NATIVE" and keeps the width and height checks. The import of GraphicsMode goes away. The class comment should say that the screenshot is optional and why.

Other classes, such as the new launcher tests, call StartLauncher.settle(). That is unchanged, and they set no graphics mode of their own, so they should run on any host. A check worth doing is that a plain run succeeds and writes no PNG, and that a run with NATIVE on x86_64 Linux still writes target/screen-launcher.png.